On the car binding screen, when the server reports that the user now has no vehicles, the list keeps showing the old vehicles. An empty vehicle list from the server should clear the displayed list, so the screen matches the account's real state.

In uiSuccess for the "carBind" thread, carInfoList is replaced only when vehicleBean is non-null, detail.vehicleList is non-null, and its size is above zero. An empty list therefore falls through and leaves whatever carInfoList held before. After a user unbinds their last car and the screen refreshes, the stale entries stay visible. The size check is the cause. A missing list and an empty list mean different things: null probably means the field was absent, while an empty list is a real answer of "no vehicles".

I'll drop only the size check and keep the null checks, so an empty list is assigned and a null list still preserves the previous data. The existing carInfoList == null fallback that follows is unaffected. I'll update the comment to state this. A test should cover the case where a populated list followed by an empty response leaves carInfoList empty, and the case where a null vehicleList keeps the prior entries.